The geolocation package screen no longer builds against the current version of our shared design-system and dialog components. Several components it uses have had their parameter names, style holders and import locations reworked: the sticky footer, footer buttons, status banner, HTML text, text-and-image row, column backgrounds and padding. The screen still calls the old shapes. Please bring it in line with the current component APIs so the app compiles again. What users see and how it behaves should stay the same: the same footer buttons, banners, FAQ row, map button and click actions in every consent and offer state.

Right now the screen is written against the older component shapes. The sticky footer in SetFooter receives contentStatus, badge, primaryButton, secondaryButtonPrimary and secondaryButtonSecondary, plus onPrimaryActionClick, onSecondaryActionClick and onSecondaryButtonSecondaryClick, and its styling goes through StickyFooterStyleProps with a verticalAlignment of Top. Banners are built as BadgeItem with text and leftIcon. ButtonElements takes label, variant, hasBorder, isLoading, rightIcon, isDisabled and isCompact. HtmlText takes text, style and onLinkClick. The FAQ row uses ButtonIcon for its icon, a textStyle on TextProps, separate start and end icon paddings, and a ripple colour of Color.c, whose meaning is unclear. RADDColumn gets a list of ColorStateHelper as backgrounds.

The components have been renamed and reshaped, so none of these call sites resolve. This is a pure migration, so I want a one-to-one mapping at each call site and no change in behaviour.

For the footer, the mapping follows the meaning of each slot, not its old position. contentStatus becomes eligibilityState, badge becomes descriptionSectionElements, and the main button goes to buttonElements. The deactivate button goes to secondButtonElements and the calibrate button to thirdButtonElements. The callbacks need the most care. The main click keeps its when over nextAction under onMainButtonClicked. onDeactivateClick moves to onButtonThirdOnClick, and onActivateClick moves to buttonSecondaryOnClick. I have to check that the new footer really invokes those callbacks for the slots I think it does, because the names do not line up cleanly with the second and third slots. The old vertical alignment now belongs to descriptionStartIconAlignment inside the new properties holder.

The banner builders, createStatusBanner and createOfferBanner, change their return type to the description-section element. text becomes descriptionText, and the success icon on ACTIVE_NOT_CONSUMED becomes descriptionStartIcon. The null cases stay the same: no banner for CONSENT, NOT_ACTIVE or ACTIVE. In the button builders, label becomes buttonText, variant becomes buttonType, isLoading becomes triggerEndIconAnimation and rightIcon becomes buttonEndIcon. hasBorder and isCompact have no counterpart, so I drop them. I need to confirm that SecondaryOnBlack still draws its border by default, because otherwise the deactivate button loses its outline. The calibration button used isDisabled = !isRecalibrating, and buttonEnabled = isRecalibrating keeps exactly the same enabled state. I am not changing that logic here. The column background now takes a list of BadgeItem, the padding type comes in under the RaddPadding alias, and ButtonDefaults moves under ButtonStyles. On the map button, label becomes text and icon becomes leadingIcon, and the old colors default becomes buttonWidth = ButtonDefaults. That last mapping is odd, so I still need to check what that parameter expects. The FAQ ripple uses Color.Transparent, and the two icon paddings merge into a single container padding with start and end set.

Other callers of these components, and the components themselves, change elsewhere. Here I only touch this screen and its imports. I drop ColorStateHelper and StickyFooterStyleProps and add the new footer properties and description elements.

Tests should pin down the footer for each LocationConsentState and TagOfferState combination. They should check which buttons and banner appear, and that tapping each button fires the right view-model call: activate, deactivate or recalibrate activation. They should check the calibration button's enabled and loading state on both sides of isRecalibrating. HTML link clicks should still reach onLocationMessage.